Disposing an Rx subscription is done in several different ways across the app. Some places call an extension such as disposeSafely, disposeSubscription or disposeIfNeeded, and others pass the disposable to a top-level dispose or disposeSafely helper. This makes it hard to tell whether they all behave the same on null or already-disposed handles. I want every call site, including the Sub-G/camera firmware view model, to go through one shared disposal helper, with no change in behaviour.

In the firmware view model, `pollUpdateStatus` and `checkCameraFirmware` share one `disposable` handle, so starting either one first cancels whatever the other is running. The polling subscriber also drops the handle when the status comes back "normal". All three spots call the `disposeSafely` extension on the handle. Other classes reach the same goal through `disposeSubscription`, `disposeIfNeeded`, a top-level `dispose(it)`, or `disposeSafely(it)` inside a `let`. These look like near-duplicates, and nothing in the code says whether they differ on null or on an already-disposed handle.

I am moving every caller to the static form `DisposableExtKt.disposeSafely(x)`, passing the possibly-null handle directly except where a `let` already unwraps it. I am choosing this over keeping the extension syntax because one explicit entry point makes the consolidation easy to grep. It also lets the helper own the null check, which is why `?.` at call sites like `countdownDisposable` can go. I still need to confirm that `disposeSafely` accepts a nullable argument and tolerates an already-disposed handle. If it does not, the early dispose inside the "normal" branch followed by a later reassignment could misbehave. I also need to confirm that Kotlin callers can reach it by that name, or that a matching object exists, and that the older helpers are removed or left unused.

Tests should pin three things. Starting `checkCameraFirmware` while polling is active still cancels the polling stream. A "normal" status stops polling, and posts a final status only when `lastUpgradingSuccess` is true. Calling the helper on null, or twice on the same handle, does nothing harmful.